The RecordingSchedulerBinding factory constructs RecordingSchedulerImpl, but the class its four looked-up dependencies are meant for is ScheduledPauseRepository. The binding should produce a ScheduledPauseRepository, and its doc comment should say so, so the DI graph hands out the intended type.

Right now RecordingSchedulerBinding pulls four untagged instances out of the receiver's directDI: an authentication manager, the pause-schedule API, the scheduled-pause DAO and a DispatcherSource. It passes them to RecordingSchedulerImpl. The DispatcherSource is cast when it is looked up. The other three are cast at the constructor call, so a type mismatch there throws ClassCastException. The KDoc repeats the RecordingSchedulerImpl name. What consumers need from this binding is a ScheduledPauseRepository built from the same four dependencies, and I want the comment to match that.

I'm keeping the lookups, casts and argument order exactly as they are and only changing the constructed type and the doc text. That assumes ScheduledPauseRepository's constructor takes AuthenticationManager, RecordingPauseScheduleApi, ScheduledPauseDao and DispatcherSource in that order, which I still need to check. I could rename the function too, but callers probably reference RecordingSchedulerBinding by name, so I leave it alone. I also need to look at whether the binding's declared type at its registration site still fits ScheduledPauseRepository. A test should resolve the binding from a container holding the four dependencies and check that the result is a ScheduledPauseRepository.